The field-management "add" screen still uses this module's own page-helper class and the old callback interfaces of the helper and of the manage-type dialog. Those helpers are being unified into one shared helper with renamed callbacks, so this screen needs to move over too. Nothing should change for the user. Picking up to five photos still adds them to the grid. A new operation-type choice still replaces the earlier ids rather than adding to them. The video preview still shows at once, but saving stays blocked until the upload finishes.

Today the activity imports PageMe from the module's cutom package. For the photo grid it calls chooseMultiImage2 with an OnImagePick2 whose imagePick adds the picked LocalMedia to selectListiv and refreshes adapterpz. The video row calls chooseVideo with an OnImagePick, whose imagePick loads the preview. The operation-type row opens ManageTypeDialog with a TypeOnClick, whose typeListener receives List<String> names and ids. I want this screen on the shared PageMe in com.oy.activity.custom. There the multi-pick callback is OnChooseBack.chooseBack, and chooseVideo reports through OnImageUp.imageUp. The dialog's listener is now probably DialogImp.imp, taking ArrayList<String> for names and ids.

I could keep the local PageMe alive or wrap the new callbacks in adapters carrying the old names. But two copies of the same helper drift apart, and that drift is what this move is meant to end. So I'll switch the import and write the overrides against the shared interfaces, and leave each callback body as it is. The ids handler still clears before adding, so a new choice replaces the old one. ArrayList is a List, so MyUtil.arrToString(nameList) should still accept it, though I'll check its signature. The file also needs java.util.ArrayList imported if it isn't already. For video I still need to confirm that the shared chooseVideo fires the preview callback first and uploads afterwards. That order is what keeps videoUrl at "" until the upload returns, so preClick still refuses to save.

Other screens in this module that import the local PageMe or implement TypeOnClick probably need the same move. I'll search for them before removing anything. A test should cover four things: picking photos appends to selectListiv within the limit of 5, a second dialog choice replaces the ids, the label shows the chosen names, and saving is refused until the video upload callback sets videoUrl.